When the trending-search service can't be reached, the search screen should still show the user's recent searches. The trending row should be left out and loading should finish. This behaviour needs a test so that a failing trending call never hides recent searches or leaves the screen stuck loading.

The search view model builds its rows from two sources: recent search keywords, added through insertRecentSearchKeywords, and trending data, fetched through getTrendingSearchData against the test server. The existing tests cover the successful path, where a DiscoverAdapterData row appears. Nothing yet checks what happens when the trending request fails. That case is where a regression would be easy to miss. The error path could drop the recent row, or leave isLoading true.

I'll add a test that builds the view model with recentViewModel(), stops the server, inserts "fox", and asks for trending data. I'll wait with HomeTestSupport.await for a RecentSearchRow rather than sleeping, because the fetch is asynchronous. Then I'll check two things. First, every row is a RecentSearchRow whose single entry is "fox", which also shows that no trending row slipped in. Second, isLoading is false. If the current code fails either check, the fix probably belongs in the view model's trending error handling, and that still needs a look.